CommissionDetailModel and many other model classes import `com.jess.arms.integration.i` and type their constructor's repositoryManager parameter as `i`. The name is unclear and does not say what the parameter is. These models should take the framework's `IRepositoryManager` so they read clearly and match what BaseModel expects.

Right now CommissionDetailModel imports `com.jess.arms.integration.i` and declares its constructor parameter as `repositoryManager: i`, which it passes straight to BaseModel. It is unclear what `i` is. The parameter name and the BaseModel call both point to the repository manager, so `IRepositoryManager` from the same integration package is the intended type. The same odd import and constructor type appear in many other models: PrizeSendModel, OutsideRankingModel, GraphModel, FilterModel, ReInvoiceManageModel and more. I'll fix them all the same way rather than add an alias. An alias would keep the obscure name around and would still need to be checked for each module.

The fix swaps only the import and the constructor's parameter type. Fields, the interface and the Observable-based methods stay as they are. I still need to check the remaining models and the Dagger modules that build them. The main test is that every module compiles and that the injected models still receive a working repository manager.